The ad SDK used across the app now exposes different method names. Listener attach and detach, the SDK-initialized callback, loading and showing all have new names. The splash screen still calls the old names and no longer compiles against it. It should be moved to the current API with its behaviour unchanged. The splash attaches its ad callback on setup, registers for SDK initialization and detaches on view destruction.

Today the splash fragment releases any earlier instance stored in AdStore under the placement's oid and then attaches oiSplashAdCallback with addListener. If a cached ad exists and TabRouter is neither checking nor showing, it starts progress. On setup it registers mAdListener through AdManager.registerCallback. In onDestroyView it detaches the callback with removeListener on AdPlacementHolder.placement. The ad library now names these registerListener, unregisterListener and addInitializedListener, matching the renames the other screens are taking on (show, load, isLoaded, refresh, and RewardAdManager moving under cl). So the fix is a straight rename. I am not adding shims or wrappers that keep the old names alive, because every caller is being moved together.

The pairing matters. The listener must still be detached in onDestroyView so late ad events do not reach a dead fragment. Order also matters: release the old instance first, then attach. A test should check that the callback is registered once on setup and gone after onDestroyView. I still need to check whether AdManager needs a matching removal call for mAdListener.